When the import adapter is handed a regular POI workbook, error cells and formula cells whose result is numeric, boolean or an error make the scan throw instead of returning a value. Streamed reads already work. Both kinds of workbook should scan without failing.

Right now the ERROR and FORMULA branches of the cell mapping always call cell.stringCellValue. With the streaming reader that is fine, because such cells come back as text: "ERROR:  #N/A" for errors, and the result text for formulas, for example "5" or "1". A real POI cell behaves differently. It throws IllegalStateException when asked for a string from an error cell, or from a formula whose cached result is not a string. So scanning an XSSFWorkbook with B2*2, #N/A, B2/0 or B2>0 fails.

The adapter takes any Workbook, so I can't branch on its type. Instead I keep the string read first, which leaves streamed output unchanged. On IllegalStateException I fall back: errorCellValue for errors, and for formulas I switch on cachedFormulaResultType, taking numeric, boolean, or otherwise the error code. The test should scan the same file both ways. Streamed, it should give the text values. With XSSFWorkbook, columns 5 to 8 should give 5.0, the NA code, the DIV0 code and true.